When the counting screen (TelaContagem) is left or its load is restarted while the product list is still loading, the cancellation is caught as a failure. The screen then sets an error text and empties the product list. Cancelling a load should stop it quietly, without recording a failure.

In TelaContagem the load wraps the bridge call in a try with a single catch of Exception. When it fails, it sets falha from textoDeFalha(e) and clears produtos. In Kotlin coroutines, CancellationException is an Exception. So when the composable leaves composition or the effect restarts, the cancellation lands in that catch. It writes failure state for a load nobody is waiting for, and it swallows the cancellation instead of letting the coroutine end.

The fix is a CancellationException catch placed before the generic one that just rethrows. This keeps every real error going to falha exactly as today. Catching only specific exception types would be riskier, because the bridge and JSON parsing can throw many different kinds of errors. I'm doing the same thing in the other screens that call ponte, except for the venda_situacao load in TelaVender. The import has to be added. A test should cancel the load mid-flight and check that falha and produtos are left alone, and that an ordinary exception still sets falha and empties the list.